The GraphQL adapters in the chat code are hard to read and maintain. They refer to the Apollo adapter interface, the scalar-adapter registry, the JSON reader and writer, and the string adapters through short, unclear names and single-letter methods. Reviewing or changing how a message attachment is parsed means guessing what each call does. I want `MessageAttachmentAdapter` and its sibling adapters written against Apollo's public, descriptive API names. Reading and writing must behave exactly as they do now, so the same JSON produces the same `OnAttachment` and back.

Right now `MessageAttachmentAdapter` implements an interface called `a_2`. It takes a reader `f_2`, a writer `g_2` and a scalar-adapter holder `z_2`. It picks fields with `reader.e0(responseNames)` and reads strings through `com.apollographql.apollo3.api.e_2.a.b`. It reaches the adapter context as `customScalarAdapters.b` and calls `reader.f0()` before handing the reader to `AttachmentAdapter.read`. The writer side uses `y0` for field names and `e_2.a.a` for values. The behaviour is sound, but nothing in those names says what they do. The comments in the file already have to explain things like "f0 is called on the same reader", which is a sign the names are the problem.

The fix is a mechanical rename to Apollo's real API, with no change in logic. `a_2` becomes `Adapter`, `z_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `e0` maps to `selectName`, `f0` to `rewind` and `y0` to `name`. The non-null string adapter `e_2.a` becomes `StringAdapter`, with `b` as `fromJson` and `a` as `toJson`. `.b` on the scalar adapters becomes `adapterContext`. The `w4_2.L` helper that builds the response-name list turns into `listOf(*arrayOf(...))`. The spread matters there: it keeps the result a `List<String>` with the same two entries in the same order. The branch indices 0 and 1 depend on that order, so it must not change. I could rewrite it as a plain `listOf("__typename", ...)`, but keeping the spread over the existing array is the smallest change.

I am leaving a few names alone. `f1_2.o6`, `f1_2.U4`, `context.b()` and the `OHcAk.dFuDGdUPFbvsHi` constant are not part of the Apollo adapter surface, and their meaning is unclear. Renaming them now would be guesswork, so they stay until someone looks at them properly. The order still matters in one place: `rewind()` must come right before `AttachmentAdapter.read`, and only when the type condition matches. A missing `__typename` must still throw `IllegalStateException` after the read loop ends.

This rename cannot be done in one file, because every adapter shares these types. `BotTypenameAdapter`, `MessageAddedAdapter` (where `e_2.c(...)` becomes `ObjectAdapter(...)`), `BotImageInfoAdapter` (nullable strings through `NullableStringAdapter`, `u()` to `nextString()`, `U` to `value`) and `BotFragmentAdapter` all move together. `AttachmentAdapter.read`, and probably other callers of `readFrom` and `writeTo`, must accept the renamed types. That still needs a check across the project.

Tests should pin behaviour, not names. JSON with `__typename` and `id` should round-trip through `readFrom` and `writeTo` unchanged. JSON without `__typename` should still throw "__typename was not found". The attachment fragment should be filled only when the typename satisfies the `MessageAttachment` condition, and it should be read from the rewound reader so its fields are seen. A null fragment should write nothing beyond `__typename` and `id`.